The receipt-save screens for sending money and paying bills each carry their own identical copy of the logic that turns a saved receipt image into a URI a viewer app can open. Two copies can drift apart, and any future receipt screen would need a third. One shared implementation is wanted, available to every session screen, with unchanged behaviour for users opening a saved receipt.

Today SendMoneyReceiptSaveActivity and BillReceiptSaveActivity both define a private getViewableUri(File). Each queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. When a row is found, it returns the content URI with that _ID appended. When the cursor is null or empty, which probably means the media scan has not listed the file yet, it falls back to Uri.fromFile. The cursor is closed in a finally block. Both activities already extend SessionActivity, so the natural home is a protected method there. A separate utility class taking a Context would also work. But the method relies on getContentResolver, and the common base class is already what the code offers, so moving it up is the smaller step.

I move the body over unchanged and add the Cursor, MediaStore and File imports to SessionActivity. In the two subclasses I delete the private copies and their now-unused Cursor and MediaStore imports. I keep their File and Uri imports, since other code there probably still uses them. Their existing calls then resolve to the inherited method. A test should check both paths: a scanned file gives the media-store content URI, and an unscanned file gives the file URI.